The playback and photo-browse input/result classes name the same idea in different ways (current position, event position, file info). Callers have to remember which name each class uses. Unify the accessors to one position name and rename the file accessor to the file detail name. Update the result contracts to match.

Today the video contract's createIntent reads input.getCurrentPosition() and input.getFileInfo() into the CURRENT_POSITION and FILE_INFO extras. parseResult writes the returned index through output.setEventPosition. The photo-browse contract uses the same getCurrentPosition/setEventPosition pair. The data classes are being renamed to a single getPosition/setPosition and a getFileDetail accessor. Both contracts break until they call the new names, so I update the three call sites here and the two in the photo contract.

This is a pure rename. The extra keys stay as they are: CURRENT_POSITION going out, and POSITION for video or EVENT_POSITION for photo coming back. The getIntExtra default of 0 and the DELETE_EVENT handling also stay the same. Other callers of the old accessors probably exist in the activities and fragments, and they still need a look. A test should pin down that a position and file detail put in come out under the same extras, and that parseResult fills the output's position from the returned key.